The view model keeps its own copy of the bundle key that the Fragment uses to write the verified-reviews argument, and a comment asks that the two stay equal. If they drift apart, the URI silently parses as empty. There should be one definition of the key, shared by both sides.

Right now ProductOpinionVerifiedViewModel.fetchData reads the argument using a private REVIEWS_VERIFIED_DATA_KEY in its companion object. Its KDoc says it must equal the Fragment's constant of the same name. A missing argument comes back as an empty string, not null, so a mismatched key would never crash. It would just hand ProductReviewsVerifiedUri.extractFromUri an empty Uri. That is a fragile contract held together only by a comment.

I'll delete the duplicate companion and read the key straight from ProductOpinionVerifiedFragment.REVIEWS_VERIFIED_DATA_KEY. The writer already owns that key. Moving it into some shared file would be more churn for no gain.

This only works if the Fragment's constant is reachable from here, so I need to check it isn't private and change its visibility if it is. A test should put a URI into a bundle under the Fragment's key and assert that productReviewsUri is parsed from it. The current empty-string default when the key is absent should stay as it is.